The activities compare the user's preference values against raw string literals: "Imperial/US", "Metric" and "Hide Background Image". These literals are copied across the SAC calculator and many other screens. If a preference value's spelling ever changes, or one copy has a typo, that screen quietly falls into its fallback branch. The result can be the wrong units, the wrong hints, a prompt instead of a result, or the wrong background, and nothing warns about it. I want every screen to check these preferences against one shared definition of each value, with behaviour otherwise unchanged.

In the SAC activity, getDistanceUnits() is compared with "Imperial/US" in two places. One decides whether the working-pressure field is parsed, so wrkingPsi stays 0 in Metric. The other chooses the imperial calculation. "Metric" is compared for the metric calculation and for the hints, and getBackgroundImage() is compared with "Hide Background Image" to choose between R.drawable.background and dive_bg. The same literals appear in the turn-pressure, gas-required, midpoint, altitude and nitrox activities. Every comparison is an exact equals, and several comments say only the exact string selects a branch, so one mistyped copy changes behaviour without any error.

All of these activities extend CustomActivity, and that is also where the getters live. So I'll define IMPERIAL, METRIC and BK_IMG_HIDE there and have each activity refer to them by their plain names. I could instead move the comparison into helpers such as isMetric(). That would change more call sites, though, and the SAC branches still need the exact three-way split, where a units value that is neither string falls through to the message. Constants keep each condition readable as it is now and keep that fallthrough intact. The constant values must match the stored preference strings exactly, probably the entry values in the preferences XML, and that needs a look. If the XML defines them, the two should be kept in step.

I need to replace every occurrence, including the remaining imperial check in the gas-required activity and the files I haven't touched yet. A search for the three literals afterwards should find only the constant definitions. A test should pin down that each constant equals the stored preference value. It should also check that an unknown units value still produces the prompt in the SAC screen, and that the Metric path still never parses the hidden working-pressure field.